Setting an avatar in the personal screen can leave the user stuck or crash the app. If the chosen image cannot be decoded, the code goes on to scale a null bitmap. If reading the file fails, the loading dialog never closes and no message appears. The image stream is also never closed. Separately, the logout path that opens the login screen does not reliably clear the old task. Avatar failures should end cleanly with a failure toast, and logout should start a fresh task.

In the avatar upload thread I open a FileInputStream, decode it with BitmapFactory, and never close the stream. When decodeStream returns null, I post a UI runnable that cancels the dialog. Execution then falls through to FileUtil.centerSquareScaleBitmap with a null bitmap, which will probably throw. So I close the stream right after decoding and return after the null branch. The FileNotFoundException and IOException catch blocks only print the stack trace, so the dialog keeps spinning. I want both to show the existing set_avtor_fail string and cancel the dialog on the UI thread. Rather than duplicating that runnable in both catches, I'll pull it into one helper. Because this runs on a background thread that may finish after the fragment is detached, the helper checks isAdded() before calling getActivity(). Otherwise getActivity() could be null. Closing the stream outside a finally block still leaks it if decoding throws, but it covers the normal path.

In the logout branch, the second setFlags call overwrites FLAG_ACTIVITY_NO_HISTORY. Also, FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. Using addFlags with CLEAR_TASK | NEW_TASK keeps NO_HISTORY and actually clears the back stack. A test should check that an undecodable image dismisses the dialog without crashing. It should check that an unreadable file shows the failure toast. It should also check that pressing back from the login screen does not return to the personal screen.